MainViewModel no longer builds against the current state and base view-model APIs. The metadata-refresh collector and the contest-navigation update need to work with them again. Only a true refresh signal may start a metadata refresh, and opening a contest article must still emit exactly one contest navigation event. This includes the delayed path, where the state is read after the wait.

Right now the collector tests `isRefreshRequired` as a plain Boolean and calls `execute` with `refreshAllMetaDataUseCase` and `RefreshParams(Tag.Second, null)`. The contest navigation builds the new state with a named `copy(contestNavigationEvent = …)`. The sibling code is moving the same way: `getDeepLinkData` and the capability and timestamp helpers are dropping named copies and named arguments for positional forms. So the emission is probably a nullable Boolean now, and the base helper is probably called `invokeWithViewState`. I compare with `== true`, so null is ignored the same way false already is.

For the state update I follow the deep-link code and call `MainActivityState.copy` with the previous value, positional arguments and a trailing integer, 55 here. What that integer selects is unclear to me, so it needs a check against how `MainActivityState.copy` reads it. I keep the state read inside the launched block after `delay(2000L)`, so changes made during the wait still survive.

Tests should cover three things. A true emission triggers exactly one refresh, and false or null trigger none. In both branches a single `OneShotValue` for the contest item ends up in the state. I haven't confirmed whether the other fields are preserved through this call, so that needs its own assertion.